Writing buffered data to disk and sending stored data to the server can run at the same time from different threads. They then interleave on the shared buffer and disk-file configuration and can corrupt or lose records. Each pass should finish before another starts.

Right now buffDataWrite checks BuffDataManage for pending data, writes it out, clears the buffer and saves the file configuration. sendDataServer reads from the same disk files and works on DiskFileConfigManage state such as m_endFileDataNumber. Neither method guards against concurrent callers. If one thread writes while another sends, or two sends overlap, the configuration counters can be updated from stale values, and a record can be sent twice or skipped. The simplest fix that matches how the class is used is to make both methods synchronized on the manager instance. That serializes a write pass against a send pass and also against itself. It only holds if callers share one DataAnalyseManage instance, which I still need to confirm.

A finer-grained lock around only the configuration updates is possible. But both methods touch state across their whole body, so locking the whole method is clearer. Other code that touches DiskFileConfigManage directly still needs a look. A send pass that blocks on the network will stall writes, and that is acceptable for this fix. A test should run both methods concurrently and check that the record counters stay consistent and no record is duplicated or dropped.